In the SNMP trap configuration validation, the warning dialogs for an invalid trap setup, a missing trap recipient, and a missing trap severity pass a bare literal 2 as the message type. Readers can't tell what that number means. Make the message type self-explanatory as a warning, with no change in how the dialogs look or behave.

The validation in SnmpTrapsConfiguration returns false on three failures. When isParentValid is true, each one first shows a dialog through GUI_ErrorDialog.ShowErrorDlg with a localized message and the integer 2 as its last argument. That 2 is a magic number. It matches Swing's option-pane message type for a warning, and these messages are warnings about incomplete configuration, so the intent is plain once the value is named. I'll use JOptionPane.WARNING_MESSAGE, which has the same value, and add the javax.swing.JOptionPane import. I'd rather not define a local constant, because the Swing name already says what it means and is what ShowErrorDlg probably passes on to the dialog. Still, I should check that ShowErrorDlg really treats its third argument as a JOptionPane message type and not as some scheme of its own.

Behavior stays the same. The value is identical, the isParentValid guard and the false returns are untouched, and the message keys stay as they are. A test, if wanted, would cover one of these paths with a valid parent. It would check that the dialog gets the warning message type and that validation still returns false.